A recent-chats row knows its group when the chat is a group chat, but for a one-to-one chat it carries nothing about the contact. So the list cannot show the person's details without a separate lookup. Each history row should be able to hold the contact it refers to.

HistoryEntity is the serializable model behind one row of the recent-chats list. Today it holds the room, its type, the last text, the draft, some flags and a GroupEntity that is set through setGroup. There is no equivalent for a private chat, so whatever fills the list has nowhere to keep the RosterEntity of the other party. Adding a roster field with a setter, next to group, is the smallest change that mirrors how group rows already work. It is better than resolving the contact again at render time from the room id. The class is Serializable and ssb is transient, so I need to check that RosterEntity is Serializable too. Otherwise serializing a history row with a roster set would fail.

The change only adds a field and a setter, so the code that builds history rows still has to call setRoster. That code probably lives near where setGroup is called today and needs a look. A roster that is absent or unknown should just leave the field null, the same as group on non-group rows. RosterDao is also gaining a saveRoster overload with a fromList flag; its comment says the flag does not change how a roster is stored. A test should check that a history row keeps the roster it was given and can still be serialized with it set.